Our view binding classes, including the holder binding for HomeItemAdapter, look up their fields through helper calls with unclear one-letter names such as `Utils.c`. Other binding code in the project already uses descriptive helpers. The bindings should read clearly and consistently, and keep their current binding behaviour.

The `HomeItemAdapter$Holder_ViewBinding` constructor fills `tvTitle`, `ivPic`, `tvAddress` and `tvDistance` through `Utils.c`. Each call passes the source view, an id, a description like "field 'tvTitle'" and the expected class, with `ShapeImageView` for `ivPic`. That argument shape matches `findRequiredViewAsType`. Elsewhere, such as the merchant activities, bindings already call `Utils.findRequiredView` by name, so the codebase is mixed and hard to read. I could keep `c` as an alias, but that leaves two names for one operation. Switching every binding to `findRequiredViewAsType` makes the code match the library's readable API.

The ids, descriptions and target classes must stay exactly as they are, so lookup and failure messages keep working. The same cleanup applies to other bindings. There, `Utils.b` becomes `findRequiredView`. The `DebouncingOnClickListener` override `a` has to become `doClick` at the same time, or the override probably stops matching. Whether `Utils` still needs `c` and `b` afterwards needs a look. A test should check that a layout missing `tv_title` fails binding with "field 'tvTitle'" in the message. It should also check that a view of the wrong type is rejected.